When a house record's picture field holds an empty JSON array ("[]"), building the head image URL crashes, because the code assumes at least one entry is present. An empty array should instead give an empty head image so the record still displays.

Today, when `getPicture()` is not empty, the code parses it with `JSON.parseArray` and calls `getJSONObject(0)` on the result straight away. An empty array passes the `TextUtils.isEmpty` check, but index 0 does not exist, so the lookup fails. That brings down whatever screen asks for the head URL. The fix is to keep the parsed array in a local, check `isEmpty()`, and use an empty `JSONObject` when there are no entries. The existing `containsKey` chain for "urlsmall", "smallUrl" and the keys after them then finds nothing, and `head` stays "". This needs a `JSONArray` import.

I am not guarding against a non-array string here. That input still makes parsing fail, and I will update the comment to say so. A test should check that "[]" returns an empty head with no exception, and that a one-element array with "urlsmall" still returns that value.